The new sign-in flow has no way to get its dependencies from the application's object graph. This is the screen a user sees when the app starts without a session, with a login form and a web login. The shared fragment component only knows how to inject the navigation drawer. So the onboarding activity, the login form fragment and the web login fragment are left with empty presenter and helper fields, and the flow cannot run. The component needs to fill in everything these three screens need, built from the same providers the rest of the app already uses.

Today the fragment component inside the application component does one job: injecting the navigation drawer. It does that the same way every other injection here works. It pulls long-lived objects from the outer component's provider fields with get(), builds unscoped objects like NavigationDrawerPresenter inline with new, and writes each one through the static setters of an injector class. It has nothing for the login screens, so they would never receive their presenters.

The need comes from the FragmentComponent interface. It gains inject methods for the onboarding activity, LoginFragment and LoginWebFragment, and this class implements that interface, so it stops compiling until all three are there. The onboarding activity already calls getComponent().inject(this) in onCreate and then presenter.attach(this). Without a real implementation the presenter would be null and the very first screen would crash.

I am keeping to the existing pattern instead of bringing in a real module or scoping for the new screens. The drawer's inject method is written exactly this way, and the login classes come with matching injector classes that only set fields. For the activity, the presenter comes from LoginPresenterFactory.newInstance, fed with network status, the evsa number manager, the session service, the extended app config, a fresh LoginFragment.LoginFragmentFactory and the OS provider. The activity also receives the SsoManager provider itself rather than an instance, because it holds a Provider<SsoManager> field, so it gets one lazily when it needs it. For LoginFragment I build the channel and EPG presenters, a LoginFragmentPresenter, a StringProvider as the text validator, and a LoginComponentPresenter. That last one takes a StringProvider, a LoginFormView, an SsoView, a ForgotPasswordView, a DialogHelper and the app config. For LoginWebFragment I build the dialog helper, resource provider, web presenter and message displayer, and pass in the consent manager.

The SSO login presenter has a long constructor and is needed in two places: inside the LoginFormView of the login fragment, and directly on the web fragment. So I pull it into a private ssoLoginPresenter() method instead of writing the twelve arguments out twice. Each call returns a new instance, so the form and the web fragment do not share one. That matches how everything else here is unscoped, and neither screen seems to depend on sharing state through it, though that is worth a quick look. The presenter takes both ssoManagerProvider.get() and the provider itself, presumably so it can fetch a fresh manager later. I pass both as-is.

Other things need care too. Every StringProvider and DialogHelper is built from contextProvider.get(), so each injection gets its own cheap wrapper, which should be harmless. I also need to confirm that each provider field I reference exists on the outer component, for example epgCacheProvider, zapiUrlProviderProvider, consentManagerProvider, recordingControllerProvider and appPrefsProvider. Any that are missing have to be wired first. The imports for the login, EPG, channel, provider and weblogin classes go at the top of the file.

A test should build the application component, get the fragment component, and call inject on each of the three screens. It should then check that every field the injectors set is non-null. It should also confirm that the login component's host is wired, since its constructor calls setHost(this). Finally, a quick launch of the onboarding activity with no saved state should get through onCreate and reach the start screen without a null presenter.